In the luck-draw list adapters, several local variables have throwaway or misleading names: `s` for the start-time text, `talk` for a draw item, `isRecharge` for a reward state. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In UnLuckDrawNewAdapter the start-time label goes into a local called `s`. It is an empty string when `getStartTimeStamp()` is empty, and otherwise "开始时间: " followed by the formatted stamp. It then goes to `tv_time`. The logic is fine; only the name tells the reader nothing. I'm renaming it to `startTime`. The sibling adapters have the same problem: `talk` holds a draw-list item, `l` and `l1` hold the open time and the time until opening, and `isRecharge` holds the reward state. They get matching names in the same pass, so the adapters read the same way.

This is a pure rename, so the existing behaviour stays as it is. That includes an empty stamp blanking the field and a non-numeric stamp throwing NumberFormatException from `parseLong`, which the comment already describes. There is no new logic to test. The checks are that the code compiles and that the start-time text renders exactly as before for an empty stamp and for a valid one.